When the user leaves the app while an update APK is still downloading and then comes back, the resume handling acts as if the download had finished. It cleans up and verifies a file that is missing or only partly written. That can throw away or reject a download still in progress. A download that is queued, running or paused should be left alone on resume, so it can finish and be installed normally.

Today onResume always calls cleanupOldUpdate. Then it reads PENDING_PATH, and if that file exists it calls verifyAndInstall. It never checks whether the DownloadManager job whose id is stored under DOWNLOAD_ID has actually ended. While that job is pending or running, the destination file may already exist with partial bytes. A resume at that moment would then verify a truncated APK, and the cleanup may also be removing things the download still needs. I'll read DOWNLOAD_ID first and query DownloadManager for it. If the query returns a row whose status is neither STATUS_SUCCESSFUL nor STATUS_FAILED, I return early. Treating everything other than those two final states as "still under way" covers pending, running and paused without listing each one. A missing id, a null manager, or an empty cursor falls through to the old path. That keeps the behaviour for finished or forgotten downloads.

The existing poll, or a later resume once the job ends, still picks the work up. The test sets the status to pending and resumes, then to running with a partial file written and resumes again. Completing the download must still end at the install-permission dialog.